Every item element class in the mod exposes its registered item through a static holder field called `block`, even though these are items, not blocks. That name misleads anyone reading or writing code against these classes. The holder should be named `item`, and every reader should be updated to match.

Each item element, such as `KoperkowyShovelItem`, `KoperekItem` and `OgorekItem`, declares an `@ObjectHolder` static final `Item` field named `block`. Forge fills it after registration. In the shovel, the tier's `func_200924_f` reads `KoperekItem.block` on every call to build the repair ingredient. None of these fields holds a block, so the name invites confusion with the real block holders elsewhere in the mod. This is purely a rename: the annotation string, the type and the null initialiser stay as they are, so registration behaviour does not change.

Because the field is public and read across classes, I have to rename it everywhere at once. That covers the five tools, the food items, `KoperkowyswiatItem`, the repair-ingredient lookups and the test class. Any leftover reader fails to compile, so the build catches misses, but the comments that mention `KoperekItem.block` need updating by hand. The existing tests in `KoperekModTest` (foods, tools, portal) should keep passing unchanged in substance. They pin down that the tools' repair ingredient accepts a `KoperekItem.item` stack and rejects an `OgorekItem.item` stack.